In ReceiverManager, the names around the launch-completion callback are misleading. The callback and the instance method it calls are named as if they unregister or clear a receiver, but all they do is tell the app initializer that launch is done. `start` also takes a `Context` but calls it `activity`. The names should say what the code does, so nobody assumes the receiver gets torn down. Behaviour must not change.

The static `callback` Runnable calls `runUnregister`, which calls the instance method `clearReceiver`. That method's only work is `AppInitializer.INSTANCE.launchDone()`. Nothing along this path unregisters a BroadcastReceiver or clears any field, so the names promise cleanup that never happens. A reader could wrongly conclude that the receiver is released once the timed action fires. I'll rename both methods to `runLaunchDone` and `launchDone` so they match what they do. I'm not adding a real unregister step here, because that would change behaviour, and whether one is needed is a separate question I'd still look into.

In `start`, the parameter is typed as `Context` and passed straight to `registerReceiver`, so I'll rename it from `activity` to `context`. The null check keeps the same encoded message argument, and I leave that untouched. Both renamed methods are private, so no other code should break. I'd still search the project for reflective or string-based references to the old names. No new test is needed; existing behaviour, where firing the callback triggers `launchDone` on the initializer, should keep passing.